The date navigation code sets view attributes with bare numbers: 0 and 8 for visibility, and raw values for orientation, text-size units and gravity. Readers have to rely on comments to know what each means. It should use the named Android constants so the intent is clear, with no change in behaviour.

In DayStepListener, the default branch flips dateNav.expanded. It then calls setVisibility on extraText with 0 or 8, and a comment explains that 0 is VISIBLE and 8 is GONE. HeaderClickListener does the same toggle with the same literals. DateNavView's constructor passes 1 and 0 for orientation, 2 for the text-size unit and 17 for gravity, again with comments decoding them. Those values equal View.VISIBLE, View.GONE, LinearLayout.VERTICAL and HORIZONTAL, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER.

I'll swap each literal for its constant and add the imports, android.view.View here. Because the values are identical, the runtime behaviour stays the same. The old explanatory comments become redundant and could be trimmed, but that is cosmetic. Other files probably use the same literals and need a look for consistency. A test should pin down that toggling shows extraText when expanded becomes true and sets it to GONE, not INVISIBLE, when it becomes false.